MultiTaskHelper reads two values only to force class initialisation: KeyStoreGuard.LOCK in the case 11 keystore branch and ParcelCodec.LOADED while writing a Parcel for a remote call. The locals are never used, and they tie this class to two other classes for no visible reason. Remove them, leaving the keystore lookup and the Parcel layout unchanged.

In case 11, before KeyStore.getInstance("AndroidKeyStore"), the code assigns KeyStoreGuard.LOCK to a local named keyGuard that nothing reads. In the remote-call path, after writeInterfaceToken(proxy.descriptor), it assigns ParcelCodec.LOADED to codecLoaded and never uses it either. The comments say both reads exist only to trigger class initialisation. That is a side effect the reader cannot see, and it is the only reason this file imports keys.KeyStoreGuard and service.ParcelCodec. I will delete both reads and both imports rather than keep them with better comments, because neither value feeds the keystore lookup or the Parcel writes.

The risk is that some code depends on those classes already being initialised: a static initialiser that registers a provider or loads a native library. I still need to check what KeyStoreGuard and ParcelCodec do statically, and whether any other file changing alongside this one still references them. The order of Parcel writes (interface token, strong binder, the 0/1 presence flag, then the request) must stay exactly as it is. A test should check that the keystore branch still sets first and second as before. It should also check that the bytes written to the Parcel for both a null and a non-null request are the same as before.